The rewards screens each carry a separate small click/action helper class: one for the toolbar's left icon and another for the coupons refresh. Each is constructed with a fragment and an integer. We want a single shared rewards action type so the duplicated helpers stop multiplying and stay consistent.

Right now the fragment's left toolbar icon gets a LeftIconClickListener, imported from a plain `rewards` package, built with the fragment and 0. RewardsCouponsFragment builds a RefreshAction from `app.rewards` with its fragment and 1, remembered through the composer. Both are thin wrappers that take a fragment plus an integer, and the integer probably picks the behaviour. Keeping one class per action spreads near-identical code across packages. I'll point both call sites at a single RewardsAction in `app.rewards`, keeping the discriminators 0 and 1. That way neither call site changes behaviour: the left icon should still trigger what index 0 did, and refresh what index 1 did.

Other files are changing too. The old classes are probably removed or folded into the new one, and any other users of them still need a look. The composer-remembered instance in the coupons fragment keeps its invalidation check on fragment change. A test should confirm that tapping the left icon still runs the old left-icon behaviour and that refresh still reloads coupons. It should also check that an unknown index is handled predictably.